The RadioListViews interface names its views by position (top, bottom, first, second, third layouts, an "action" button), so callers cannot tell which getter returns the float button, the reload block or the loading spinner. Rename the getters after what they actually return.

Right now RadioListViews exposes getTopLayout, getBottomLayout, getTopTextView, getBottomTextView, getFirstLayout, getSecondLayout, getThirdLayout and getActionButton. The sibling interfaces use the same positional scheme but map the slots differently. In NineNineListFragment the float layout is "top" and the to-top layout is "bottom", and the reload layout is "first". TodayCategoryFragment needs a comment just to say what "second", "third" and "fourth" mean. The same slot name means different views in different places, which invites mistakes.

I'm renaming RadioListViews' getters after the view each one returns: getFloatBtnLayout, getFloatBtnToTopLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getReloadLayout, getLoadingLayout, getFloatBtnNumLayout and getReloadButton. These names match the ones I'm giving GridListViews, LinearListViews and RadioGridViews, and they match the getters TodayCategoryFragment already delegates to on newsFragment. The return types stay the same. Each rename has to follow the view the old slot actually held in each implementer. Renaming slot-for-slot would be wrong, because the positions don't line up across interfaces. The class doc also needs updating. Every implementer and caller of RadioListViews still needs a look and an update so the build compiles. A test should check that each getter returns the intended view, for example that getReloadButton returns the error-reload button.